Three problems in the key learning screen. Moving to the next unlearned key can crash when the current key is the last in the list. After a test send, learning mode is not stopped before the reset send. A newly created device type is saved under the key's id instead of the type's id, so its keys end up grouped under the wrong device.

In the block that picks the next key, mkeyIndex is set to temp. If KeyList[temp].irdata is null, the code marks that key as done with keyStatus = 1, increments mkeyIndex, and reads KeyList[mkeyIndex].name. When temp is the last index, that read goes past the end of the list. I am guarding the branch with temp < KeyList.size - 1 so the increment is only taken when a next entry exists. Clamping afterwards would also work, but it would still mark the last key as done for no reason. A test should pin down that reaching the final key with no irdata does not crash.

In the delayed test-send coroutine, I want learning to stop before testIr(irdata) runs. It should call blestoplearn() when ELKBLEManager reports isCurConnState, and stopLearn() otherwise. When saving a key while mtype is null, the new DiyType should get typeId, not diyKey.id, so later lookups by type find it.